Several Android framework calls in DispatchRunnable pass bare numbers and strings where the platform defines named constants. These include the mode argument for getDir and getSharedPreferences, the visibility value for the loading view, and the system service name for the window manager. Today the code depends on comments such as "8 is View.GONE" to explain what the values mean. The calls should use the platform's named constants so the intent is readable and can be checked against the SDK, with behaviour unchanged. The same cleanup is happening across other classes in the project.

DispatchRunnable runs several numbered cases. One saves a blurred bitmap into the app's "image" directory via getDir("image", 0). Another writes widget keys to "widget_box_pref" via getSharedPreferences(..., 0). The frame-edit path hides the loading view with setVisibility(8), and a comment explains that 8 is GONE. The wallpaper path asks for getSystemService("window"). Each literal matches a platform constant: 0 is Context.MODE_PRIVATE, 8 is View.GONE, and "window" is Context.WINDOW_SERVICE. I can swap in the names without any change in behaviour. The one comment that only decoded the magic number gets shortened so it still says the loading view is hidden before finish.

I am deliberately not changing any mode value, only naming it. The other files in the same cleanup take the same approach. One of them passes 4 for "free_style_share_pre" and maps that to Context.MODE_MULTI_PROCESS, not MODE_PRIVATE. So I have to map each literal to the constant with that exact value rather than assume every mode is private. Here both mode arguments are 0, so MODE_PRIVATE is right for both. I am also leaving the surrounding logic as it is: the silent failure handling when the blur file is written, the apply() calls, and the key names.

DispatchRunnable needs imports for android.content.Context and android.view.View if it does not already have them. Context is probably imported already, since the code declares a Context viewContext. I should check View. No test should see a difference, because the compiled constants are identical. A quick check is that the widget preferences and the blur file still land in the same places and the loading view still ends up GONE.